The parameter names in the class-member request no longer match what callers pass. The path is built from `schoolCode` and `memberType`, but callers now pass a class code and a subject code. The names should match the real values so the URL and the interface docs are clear and consistent.

`MemberClassDataSource` reads `objectParams[0]` and `objectParams[1]` into `schoolCode` and `memberType`. It appends them to `v2/school/classes/user/`. The repository's `requestMemberClass` fills that array with what it calls `classId` and `groupId`. The interface Javadoc still describes a class id and a comma-separated role list. So three layers name the same two slots three different ways, and none of them says "class code, subject code". Nothing is wrong with the order or the casts. The problem is that the names mislead anyone editing the path, so I only rename the locals to `classCode` and `subjectCode` and leave the URL shape and argument order as they are.

The same drift also needs fixing in `GroupAddDataSource`, `requestAddGroup`, the interface's member-class Javadoc, and the comment noting that the order is the reverse of `requestGroupClass`. The upload-handwriting and find-password names need the same cleanup. Callers of `requestMemberClass` still need a look to confirm they pass class code first. A test should check that the built URL puts the class code before the subject code.